The click handler in the all-residents list fragment casts the selected entry to Serializable before putting it in the bundle, and its comment warns the cast can throw. This clutters the code and misleads readers. Please tidy it so the handler reads plainly and behaves the same.

When an item in rvAllLiving is tapped, the listener builds a Bundle with the address and the entry at that position from otherLivingAdapter.getOtherLivingEntity().getData(), cast to Serializable, then starts LivingInvitationActivity. The comment treats the cast as a runtime risk. Since no other file is changing, dropping the cast only compiles if the element type the data list declares already implements Serializable. In that case the cast is redundant, the warning about a possible throw is stale, and the java.io.Serializable import serves only that cast.

So I remove the cast, delete the import, and cut the comment down to the note that position indexes the adapter's current list. I'm not changing the data class. The compiler checks my assumption: if the element type isn't Serializable, putSerializable won't accept it and the build fails, so no hidden runtime cast failure is left. The bundle key "bean" and the extras LivingInvitationActivity reads stay the same, so that screen needs no change. A quick check is to tap an entry and confirm the invitation screen gets the same bean and address.